The bStats setup in the plugin's main class, and a couple of helper and event classes alongside it, carry leftover variables that do nothing. Some are copied once and used once, and some are assigned but never read. They clutter the code and raise IDE warnings. I'd like them cleaned out so the code reads straight through. Nothing should change in what the plugin does or what the metrics report.

In the metrics setup, `containsHex` and `containsColorCodes` are each copied into a `final` local, `metricHexColor` and `metricChatColor`. The only reason is so the anonymous `Callable` for the `lore_used_hex_color_codes` and `lore_used_chat_color_codes` pies can read them. If the originals are locals assigned only once, they are effectively final, and the anonymous classes can capture them directly. That makes the copies redundant. The comment above says the results are fixed when the method runs and only change on the next call, and that has to stay true. So before inlining I still need to check how `containsHex` and `containsColorCodes` are declared. If either is reassigned later, the code won't compile. If either is a field, the callable would read its current value whenever bStats samples it, not the value at setup. That would quietly break the comment's promise, and then the copies would have to stay.

The same kind of cleanup is due elsewhere. In `LoreHelper`, `found` and `trailingText` are assigned but never read. The split on "§" still has to trim `loreParts[1]`. `IsStringInConfig` only ever returns `isInConfig` as false, so it can return `false` outright. In `AnvilEvents`, the `temp` Material can be inlined into the type comparison. I'm not adding tests for this. The checks are that everything compiles and that the two pies report the same values as before: anvil merges still reject items of a different Material, and `IsStringInConfig` gives the same results.